Importing and exporting contacts as CSV has three problems. A line with fewer fields than the full set, such as just an email, first name and last name, does not import with its missing fields blank. The export file dialog opens as an "open" dialog, not a "save" dialog, which is confusing when naming a new file. And when the chosen export file cannot be written, for example because its folder does not exist, the user still sees "Exportación realizada." Failures should be reported as errors, and only real successes should be confirmed.

The field extractor in MProcedures walks forward by repeatedly doing `beginIndex=text.indexOf(separator, beginIndex)+1`. When a line runs out of separators, `indexOf` returns -1, so `beginIndex` becomes 0 and the walk starts again from the beginning of the line. A short line like "corto@importados.test,Luis,Díaz" therefore probably fills the later columns with text taken from the front of the line instead of leaving them empty. The fix is to stop as soon as `beginIndex` comes back as 0 and return an empty string. I am not adding a per-line field count, because the extractor is already called once per position and the early return covers every position.

For export, the `FileDialog` is built with `FileDialog.LOAD`, the same as for import. It should be `FileDialog.SAVE`. The bigger problem is error handling. `importContacts` and `exportContacts` are void and only print exceptions to stdout, so the caller cannot tell a failure from a success and probably shows the success message either way. I am changing both to return a boolean. On failure each one shows a `JOptionPane` starting "Error al importar los contactos" or "Error al exportar los contactos" and returns false. The caller in DContacts then needs to show its "realizada" message only when the call returns true; I still need to check that code. Import also gets try-with-resources so the reader is closed, and the hidden owner frame of the dialog is disposed after use.

A narrower fix would be to catch the failure only inside DContacts. I rejected it because the procedure is the one that knows the exception message, and keeping the dialog there matches how the other procedures report errors.

The test should cover all three points. The imported file gets a third, short line, and its row must read `corto@importados.test|Luis|Díaz||||||||`, in EMAIL order between the other two rows. The export dialog must be in SAVE mode. Exporting to `no/existe.csv` under the temp dir must produce a message starting "Error al exportar los contactos". After the EDT drains, no showing window may contain a `JOptionPane`, which proves the success message is not shown as well.